ShoppingLiveTask carries its own copy of the "is the web view on the mission page" check: launch the Naver login, or show the mission-target toast. NaverMissionCheckTask already does exactly this. The shopping-live mission should use that same check so the two cannot drift apart.

Today ShoppingLiveTask.run tests whether the web view URL contains uniqueNo. If it does, it starts ActNaverLogin with request code 101. If not, it shows the "미션 대상을 확인해주세요." toast. That is the same as NaverMissionCheckTask with a flag of "true". Watching has no flag, and being on the page is the whole check, so I can pass "true" through the two-argument constructor. That constructor defaults to ActNaverLogin and request code 101.

I delegate to the task rather than extract a static helper. NaverMissionCheckTask is already the shared place for this check, and BlogShareTask and InstaFollowTask are moving onto it with an explicit screen and request code. With "true", the "mission not complete" branch is never reached.

The Intent and Toast imports, and the ActNaverLogin import, become unused here. The import for NaverMissionCheckTask's package needs a look. A test should confirm that the same URL still opens ActNaverLogin with 101 and that another URL still shows the target toast.